PayJobsTest carries its own before-and-after cleanup that tears down the screens earlier runs left behind, so they stop listening for pay events. Launching through AppHost already clears old screens at the start of each run. The duplicate cleanup in the test should go, leaving one place responsible for this.

Right now PayJobsTest has a destroyScreens method marked both @Before and @After. It walks AppHost.controllers and pauses, stops and destroys every controller whose activity is not already destroyed, then clears the list. AppHost.launch does nearly the same at the start of every run. It destroys each controller inside runCatching and clears the list, but without the isDestroyed check. The catch swallows any failure on an already-destroyed one. So as long as each test starts through launch, the test-level hook only repeats the reset, and keeping both means two copies of the lifecycle rule that can drift apart.

I'll delete the hook and the now-unused Before and After imports. In launch, I'll extend the comment to say the teardown also makes old screens stop listening for events, since that was the reason the test gave for its hook. Some things still need checking. Every test in this class should begin with launch. Removing the @After run also means the last test's screens stay alive until the next launch. That is probably harmless, but a test should confirm it: a pay event raised in a later test must reach only the screens that test opened.